Several local variables in the audio cache service have misspelled or meaningless names: the autoplay pending intent is called "localPendindIntent", the flag that decides whether the foreground download notice is counted down is "forgroundNotice", and several intents built for the loader, saver and updater are just "intent2". These names make the download-finished, load, save and merge paths harder to read and review. The local names should be spelled correctly and describe what each variable holds, with no change at all to how the service behaves, which intents it sends, or which extras they carry.

The service has two places that handle the autoplay extra after a download completes. Each reads a PendingIntent from the "net.rendavo.SaidAlKamali.extra.AUTOPLAY_INTENT" extra into a local named localPendindIntent, checks it for null, and calls send inside a try that catches PendingIntent.CanceledException. The name is misspelled and "local" adds nothing, so I want autoplayIntent in both places, matching the extra it comes from. Keeping the two blocks named the same way also makes it obvious they do the same job.

In the download-finished path there is a boolean computed as forCurrent || isPending(key) before the key is dropped from pendingDownloads; the comment there explains why the order matters. It is spelled forgroundNotice. Correcting it to foregroundNotice touches its declaration and the one if that guards the count-down of the foreground notice. The ordering relative to the pendingDownloads removal must stay exactly where it is, since isPending(key) returns false once the key is removed; I only change the identifier.

The intent2 names are the trickier part. In the block that forwards a finished download to AudioCacheUpdater, the receiver's own intent is still in scope and is read with intent.getExtras() to copy all extras, AUTOPLAY included, before the three overriding puts for AUDIO_CACHE_FILENAME, KEY and PATH. So I cannot simply call the new one intent there; updateIntent says what it is and avoids any clash. The order of putExtras followed by the three putExtra calls must stay as is, because the comment relies on the later puts overriding copied values. The call still goes through ContextCompat.startForegroundService.

In the other three spots, the one that starts AudioCacheLoader for a file that is not already loadingFile, the one that starts AudioCacheSaver after registerCache, and the merge-and-delete load when the file is found and is not currentFile, there is no other intent being read, so plain intent reads naturally. Before settling on that I still need to check each enclosing method for a parameter or earlier local called intent; if one exists, Java will refuse to compile a redeclaration, and I would fall back to something like loaderIntent or saverIntent. I also want to make sure no inner class or lambda in those methods captures a variable of that name.

Alternatives the code suggests, such as pulling the duplicated autoplay block into a shared helper or turning the repeated extra strings into constants, would be reasonable but go beyond a naming cleanup and would change structure in paths that manage foreground notices and service starts. I keep this strictly to local renames so that the behavior is trivially the same: every string literal, every extra key, every start call (startService versus startForegroundService) and every condition is left untouched.

Nothing outside this file should need to change, since only method-local identifiers are affected and none are fields or part of any interface. For verification, a build confirms there are no name collisions. Any existing tests around download completion should still see the updater started with the original extras plus the three overrides, the autoplay PendingIntent sent only when AUTOPLAY is true and the intent is non-null, the foreground count-down happening only for current or pending keys, and the loader and saver started with the same FILENAME and MERGE_AND_DELETE extras as before.